The conditional catalog loader is hard to read and maintain because it is written against types and methods with unclear short names instead of the RxJava and Kotlin standard-library ones they correspond to. It should use the readable library types directly, like the surrounding search and interest code, while keeping exactly the same behaviour: an empty list when newspapers exist, otherwise bundle titles loaded on the IO scheduler.

Today `ConditionalLoadFunction` implements `s1.c.d0.h` and, in `apply`, unboxes the incoming `Boolean`. When it is true it wraps the `c1.q.q.a_4` empty value in `s1.c.e0.e.f.p`. Otherwise it wraps a `UserBundleTitlesCall` built from `loader.service` in `s1.c.e0.e.f.n` and calls `z(s1.c.i0.a.c)`. The class comment says this yields an empty list or fetches on the IO scheduler, so I read these as `Function`, `Single`, `SingleJust`, a Kotlin empty list, `SingleFromCallable`, `subscribeOn` and `Schedulers.io()`. The interest and search classes are getting the same renaming, which supports that reading. I keep the raw types and the unused `T, R` parameters so the change stays a pure renaming with no behaviour change. For the empty value I use `CollectionsKt.emptyList()`, which returns the shared empty list, instead of naming the singleton directly.

The callers that pass this function to a `flatMap`-style operator probably need a look, to confirm they now expect `io.reactivex.functions.Function`. A null input still fails when it is unboxed, as it does now. A test should pin down two things. A `true` input emits an empty list without touching the service. A `false` input subscribes the call on an IO thread and emits its result.